In NormalUserDomainService, several small methods (getNewId, getRelationCode, getList) assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

Right now getNewId builds "ud_" plus the id that pigeon's id generator returns for "userDomain", stores it in a local id, and returns it. getRelationCode does the same with "user2domain_" plus the userId. getList fetches "userDomainList" from pigeon's list factory with the flag true into sortList and returns that. None of these locals is reused or inspected, so they add nothing. Linters commonly flag the pattern as an immediately returned local.

I'll collapse each method to a single return of the same expression. Signatures, the throws Exception clauses, the string prefixes and the arguments stay exactly as they are. Evaluation order and exceptions thrown by the generator or the factory are unchanged. No callers need to change. Existing tests of id format, relation code and list retrieval should pass untouched, and a quick check that getRelationCode still prefixes "user2domain_" is enough.